The binding classes in the app's databinding package, PlayerScreenBinding among them, are written against terse, unclear names: a component type g0.c_2, a helper g0.h_2.C, and base methods H, z, D, r and x. That makes them hard to read and keeps them off the standard androidx data binding base class and its API. Each binding should use DataBindingComponent and the usual lifecycle names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. It should also satisfy the full abstract contract, so it compiles and behaves like any other generated binding.

Right now PlayerScreenBinding takes a g0.c_2 as its component. Its public constructor builds the bindings array through C(bindingComponent, root, 28, null, sViewsWithIds). The private constructor clears the root tag, calls H(root), then z(). The override z() sets mDirtyFlags to 1L under the lock and then calls D() outside it. r() clears the flags, and x() reports whether any are set. Read by their behaviour, these are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I want them under those names, with the component typed as androidx.databinding.DataBindingComponent, which needs its import.

Renaming only the overrides is not enough. Once the class sits on the standard ViewDataBinding contract, it must also implement setVariable and onFieldChange. This layout has no variables and observes no fields. So setVariable returns true, keeping the pattern the sibling Impl classes use, and onFieldChange returns false. I keep the slot count of 28 and the ordering: setRootTag before invalidateAll as the last constructor step, and the flag assignment kept outside the rebind request. The doc comment on invalidateAll still mentions D(), and I should update it to requestRebind.

The same rename goes into TitleOnlyBindingImpl, ButtonBarBindingImpl, MainLayoutBindingImpl and LoadingBinding2. The intermediate base classes, VideoPlayerBinding2 among them, must now take a DataBindingComponent and extend the androidx base. I still need to check those, and any callers that construct these bindings. A test should inflate each layout and check a few things: construction leaves hasPendingBindings true, executeBindings makes it false, and invalidateAll sets it true again. It should also check that the root tag is set, and that view fields such as the PlayerView from slot 18 are not null.